The overlay service test class starts the service in more than one way. The setup helper hardcodes the "start" intent, so the test that follows the activity's forward intent copies the build, create, startCommand and idle steps inline. The close-button test has grown a second scenario: it re-creates the service and checks stopFast, which its long name admits. I want one way to start the service from any intent, tests that each check one thing, no redundant string conversions, and a class comment that says every test begins with the last-run ghost "first" already running.

Today the class's setup sends the battery sticky broadcast and then calls setUpService. That method builds the service with a fixed intent carrying forwardIntent "start", then calls create().startCommand(0, 1), stores the service, and idles for 4000. The test that reads the activity's next forward intent gets its own "start" intent and cannot pass it to that helper, so it repeats the same four steps by hand. The helper's name also hides that it is "start the service with this intent", which is all it really does.

The fix I want is a helper that takes the intent: startService(Intent start). It builds the controller from that intent, runs create and the first startCommand, and idles as before. Setup calls it with the plain "start" intent, and the forward-intent test passes the intent it read. I could keep setUpService and add an overload instead, but then there are two entry points for the same thing. One method whose comment names the activity's ShellLoadListener as the real caller is clearer. The comment about the overlay permission moves into that method's Javadoc.

The close-button test asserts OnClose in the balloon, stopSelf, and that the root view has no parent after destroy. Then it calls setUpService again on a destroyed controller's slot and sends stopFast through withIntent with startId 2. That second half tests a different behaviour, and it reaches into the same fields the first half used, which makes failures hard to read. I'll drop it, rename the test to closeButtonStopsServiceAfterOnCloseAndRemovesWindow, and keep the window check without its inline comment. The name now says the window is removed. Losing the stopFast check is a real loss of coverage. I still need to look at whether another test in the class already sends stopFast to a running service. If none does, it should get a short test of its own that starts normally, sends stopFast, and asserts isStoppedBySelf.

There is a small cleanup in the forward-intent test too. balloonViews[0].getText() is already used with contains directly elsewhere, so it probably returns a String. That makes the toString() calls in the assertion message and condition redundant, and I'll remove them. titleText is a TextView, so its toString() stays.

Nothing outside this test class changes. The service code, notification id 50, the shell name "0", the " First" title and the OnBoot check are untouched. What the tests should pin down is unchanged: starting from the activity's forward intent gives a foreground notification, a loaded shell and a visible OnBoot balloon. The close button runs OnClose, stops the service and, after destroy, detaches the overlay window. The class Javadoc gets reworded so a reader knows each test starts with ghost "first" running.